On devices below API 26, and whenever the compat entry point is used, notifications are built through `NotificationCompat.Builder`. That code calls builder methods by short, unclear names like `k0`, `P`, `O`, `t0` and `h`. These names don't match the builder's documented API. Nobody can tell from them which property is set, and the code probably won't build or behave reliably against the normal support library. The compat builder should use its real, named methods and produce the same notification as intended: title, text, icon, priority, ongoing, only-alert-once, content view and intent, ticker, time, sound, defaults and auto-cancel.

`buildCompatBuilder` creates a `NotificationCompat.Builder`. It uses the channel constructor when a channel id is available and the plain constructor otherwise, where it also sets priority 0. It then sets a fixed series of properties and marks the builder auto-cancel. `showNotification`, the flagged variant and `showNotificationCompat` finish it with `h()`. The meaning of each call can only be inferred from its argument. `title` and `body` go to the content title and text, and `smallIcon` to the icon. `priority`, `ongoing`, `contentView`, `contentIntent`, `ticker`, `when`, `sound` and `defaults` each go to their matching setter. The bare `true` arguments are only-alert-once and auto-cancel, and `h()` is `build()`. Because nothing is readable, the call site is hard to check and tied to names the library does not publish.

I'll map each call one-for-one onto the documented setters and keep the order and guards the same. That preserves behaviour. The `setPriority(0)` in the plain-constructor branch is still overridden by `setPriority(priority)` a few calls later. `ticker` is skipped when empty, `when` when zero, and `defaults` when zero. `setAutoCancel(true)` still comes last. I could send everything through the framework builder that the SDK ≥ 26 path already uses. But `showNotificationCompat` is documented to always take the compat path, and older devices need the compat builder, so only the method names change. The flags loop ORs bits onto what `build()` returns, so the flags the builder sets (auto-cancel, ongoing, only-alert-once) must match what the flags loop received before.

Other call sites that use names not matching their class's API probably need the same treatment. The `TwoButtonDialog` calls in the session helper should use the dialog's own content-text and left/right button methods. A test should build a compat notification and assert the title, text, small icon, priority, `when`, ticker, sound, defaults and content intent. It should check the auto-cancel, ongoing and only-alert-once flags, and that extra flags are ORed onto them.